The practice-mode toggles on the pause menu's control list page are wired to fields in the ranged AI brain whose names do not describe what they do. For example, "shootAttack" actually makes the enemy teleport, "specialAttack" makes it jump, and "jumpLow" picks the four-hit attack. That makes the menu, the brain and the practice tests hard to read and easy to wire wrongly. Each flag should be named for the behaviour it enables, matching the menu rows, such as the power-struggle rows. Every toggle must keep controlling exactly the behaviour it controls today.

Right now the control list page (state 4) draws nine toggles at rows 4 through 12 and gives each a press handler that flips one boolean on the brain, guarded by `if(state != 4) return`. The booleans live in RangedBrain as shootAttack, projectileAttack, specialAttack, jumpHigh, jumpLow, dashAttack, slamAttack, chargeAttack and retreatAttack. Reading the brain shows what each one really does. shootAttack leads to teleport(). projectileAttack leads to guardFor. specialAttack leads to jump(). jumpHigh and jumpLow feed goNearThenAttack with kind 3 or 4. dashAttack and slamAttack call attackRandomA and attackRandomB. chargeAttack and retreatAttack only fire while the opponent is in state 12 or 13, which fits the "Super Power Struggle:" and "Ultimate Power Struggle:" labels drawn beside rows 11 and 12.

The problem is only naming. The names look like they came from a different move set, so anyone matching a menu row to its effect has to trace through the brain. I'll rename each field after its effect: teleportOn, blockOn, jumpOn, threeHitOn, fourHitOn, superOn, ultimateOn, superStruggleOn and ultimateStruggleOn. Then the menu, the brain and the tests all read the same way. I could instead add comments or change the labels to fit the old names. But comments drift out of date, and the labels are what the player sees, so the code should follow the labels.

The rename has to cover every use. That means the declarations in RangedBrain. It means both branches of the random teleport/guard switch, where the order of checks is mirrored between case 0 and case 1 and must stay mirrored. It means the kind-selection comment and the ternary, so fourHitOn still wins over threeHitOn when both are set. In the pause menu it means the nine drawToggle calls and the nine onPress handlers, and each has to keep its row index 4 to 12 in the same order. Otherwise a row would quietly end up flipping a different behaviour. The defaults stay false. Other brains or save data may refer to these fields too, so a project-wide search for the old names is still needed before I call it done.

One easy mistake is to sort the field declarations and accidentally reorder the drawToggle indices or the handlers. The handlers are anonymous classes in an item list, so their position in the list is what ties them to a row. I'll edit only the field names inside them and keep their order.

For tests, PracticeTest builds a flags array from the brain. It should list the new names in the same order as the rows, teleportOn through ultimateStruggleOn. Then the existing checks still confirm that pressing the nth toggle flips exactly the nth flag and nothing else. A check that a toggle does nothing outside state 4 is also worth keeping, since that guard is unchanged.